When the receipts list goes into the background, it keeps following the sync service's receipt status stream. It should stop listening while paused and pick the stream up again on resume. Otherwise a hidden screen keeps reacting to sync updates. This matters most on real devices, where unbinding the service gives no disconnect callback, so nothing else ends the subscription.

The main screen binds to the sync service and subscribes to the `Subject` returned by `getReceiptsStatus()`. Pausing probably unbinds the service, and teardown of that subscription probably relies on `onServiceDisconnected`. Robolectric calls that callback after an unbind by default, so the gap stays hidden in tests. On a device, unbinding on purpose never triggers `onServiceDisconnected`, so the observer stays attached after `onPause`. Each resume then binds again and may add another observer. The fix I want is for the activity, or its view model, to dispose the status subscription itself when it pauses or unbinds, and subscribe again when the service reconnects on resume. I don't want this to depend on the disconnect callback. I still need to check where the subscription is held and whether resuming could double it.

The test should copy device behaviour by calling `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow. It signs in, launches the main activity and waits until the status subject has observers. It then checks that `mainController.pause()` leaves the subject with no observers, and that `resume()` brings an observer back. Since the check is only `hasObservers`, the test does not catch duplicate observers, so I will keep that in mind when I review the code itself.